The city search listeners and related helpers in app.ui.listener are still bound to ChangeDressActivity. Address editing now runs through SelectDressXuanActivity, so these handlers do not match the screen that hosts the city search. Picking or searching a city needs to update the source path on the screen the user is actually on.

Today ChangeDressCityListener keeps a ChangeDressActivity reference. It copies the chosen RegionInfo's code and parentcode into a SourcePathInfo and calls ChangeDressActivity.applySourcePath(activity, 2, info, true). Its siblings do the same thing with different arguments: ChangeDressCityTypeListener passes 3 and true, ChangeDressCityNoSaveListener passes 2 and false, and CitySelectListener passes 3 and false. The hosting activity is now SelectDressXuanActivity, so the type these handlers are tied to is the wrong one. I considered adding a shared interface for applySourcePath. That would widen the change for no real gain, because the handlers already rely on that activity's static helper and its fields. So I retarget the field type, the constructor parameter and the static call to SelectDressXuanActivity. The 2 and true arguments stay exactly as they are.

The same retargeting applies to the sibling listeners, the result callbacks, the POI click listener and the navigator. The navigator's Intent has to open SelectDressXuanActivity. I still need to confirm that SelectDressXuanActivity really exposes a compatible static applySourcePath. A test should check that a city search on this listener reaches applySourcePath with 2 and true, and with the region's code and parentcode filled in.